The C2DM receiver reads and compares the notification-dialog preference against a bare literal 1. Other places in the app do the same with template numbers, game-clear flags and module modes. I want these magic numbers replaced by named shared values so the meaning is clear, without changing behavior.

Today, when a push message arrives, RC2DMReceiver reads PRE_KEY_NOTIFICATION_DIALOG_FLAG with a default of 1. If the value equals 1, it sets PRE_KEY_C2DM_DISP_FLAG and opens Activity_PushNotification; otherwise it posts a status-bar notification. Nothing at the read site says that 1 means the dialog is on. The same literal also has to match wherever the setting screen writes the flag, and that writer still needs a look to make sure it uses the same value. I'll use DefShopapp.NOTIFICATION_DIALOG_FLAG_ON for both the default and the comparison, so the two can't drift apart. This matches how template numbers, the game-clear flag and the staff/catalog modes are being moved into DefShopapp.

The constant must equal 1. That keeps current behavior: an unset preference still opens the dialog, and a stored value other than 1 still goes to the status bar. The existing comment about the default can stay as it is. I'm leaving the literal 1 written to C2DM_DISP_FLAG alone here. A test should check that an empty preference store and a stored 1 both launch Activity_PushNotification, and that a different stored value does not.